Every binding for a layout that declares no variables repeats the same rebind boilerplate: a dirty flag, invalidateAll, hasPendingBindings, a setVariable that returns false, onFieldChange and an empty executeBindings. This duplication is tedious to maintain and risks drifting apart. The amount filter sheet binding should share that behaviour with the others, not carry its own copy.

ScdLayoutAmountEntryBottomSheetBinding is an abstract base that extends ViewDataBinding directly. Its concrete subclass probably carries its own copy of the dirty-flag handling, like ListProgressBinding did. That copy sets the flag to 1 in invalidateAll, reports pending bindings while it is nonzero, and clears it in executeBindings without touching any view. The layout has no variables and observes no fields, so that body is identical across all such layouts. I am putting it once in NoVariablesBinding, which sits between ViewDataBinding and the abstract bases. That way each base keeps only its view fields.

The other option is to leave the methods in every concrete class. That keeps the duplication the task objects to. So I change the superclass and swap the ViewDataBinding import for the new type. The base constructor probably still calls super with the same bindingComponent, root and localFieldCount arguments, so it should keep compiling. The concrete subclass still needs a look so I can strip its duplicated overrides, because leaving them in place would shadow the shared flag. The other abstract bases get the same change alongside this one. A test should check that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that setVariable returns false.